Saving a bank account crashes the app when the balance field holds something that isn't a valid number, such as a lone minus sign, a stray dot, or other malformed text. The user should instead see the usual balance validation message, with the balance field focused, so they can correct it.

The save path in BankAccountFragment already returns early for some earlier check, then copies the bank name into the summary and feeds the balance text straight into Double.parseDouble. Any text that isn't a parseable double throws NumberFormatException. Nothing catches it, so the fragment crashes mid-save after setSubcategory has already run. The input type of balanceEdit probably still lets through partial input like "-" or ".", so restricting the keyboard alone is not enough.

I'll wrap just the parse in a try/catch. On failure I show a Toast using R.string.balance_validation, call focusView(balanceEdit), and return before the note, period, or any saving is touched. That matches how the method already returns after an earlier check. The string resource probably needs adding in the other changed files. A test should enter "-", ".", and an empty balance and confirm there is no crash, nothing is saved, and the message appears. It should also confirm a valid value still saves.